In the amount list selection code, the local variable holding the selected item's amount has an unclear name, `numberSelected1`. It should have a name that says what it holds, so the selection animation code is easier to read and maintain. Behaviour must not change.

The handler reads `amountUiModelList.get(indexSelectedAmount).getAmount()` into an Integer named `numberSelected1`. It later passes that value, along with `amountBaseViewB`, to `realAmountAnimation.select(...)` before chaining `deselect(amountBaseViewC)` and the end action. The name suggests a counter or a second copy of something, and the trailing 1 means nothing. The value is actually the amount of the newly selected item, so `selectedAmount` describes it better and matches the nearby comments about the old and new selection.

This is a pure rename of a local variable. Its scope is the method, so only its declaration and its single use in the `select` call need updating. I could also rename `amountBaseViewB` and `amountBaseViewC`. I'm leaving them for now to keep this change small and clearly behaviour-neutral. No new test is needed. Existing tests that cover the selection animation should still pass, which confirms the amount handed to the animation is unchanged.